Timer placeholders in step text are filled from a FlowableList. The step state and the Realm models hold timers as Realm's RealmList, so the timer-span helper and the StepLoaded state do not fit the data they get. Both should take RealmList, so that step pages keep showing clickable timers that start with the right minutes.

Today addTimerSpans takes a FlowableList<Timer>. It walks the string and replaces each "<timer>" placeholder that still has a timer left, in order, with the next timer's formatted text plus an image span and a click span that reports the minutes. StepLoaded carries its timers as FlowableList too, imported from the unnamed package. The data really comes as Realm's RealmList. So the fix is to change both parameter types to io.realm.kotlin.types.RealmList. I don't want to add a conversion layer. The function only calls iterator() on timers, so the body can stay as it is. Callers that build StepLoaded probably need to pass RealmList now, and I still need to check where FlowableList is used elsewhere.

A test should build timers with realmListOf and check three things. Placeholders fill in order. A third placeholder with no timer left stays as literal text. Each clickable span starts its own timer's minutes: 5, then 10 for a 10-15 range. While I'm there, I'll also cover parseMinutes and highlightMinutes. That means the lower bound of a range, and returning null for no number, for zero, and for a unit glued to a word.